The alignment's row layout no longer builds against the reworked sequence editor API. The editor now groups its layout, info and feature settings behind one model. Info providers keep their display settings in a separate model. Info nodes get an indexer rather than the old info context. Column-bound nodes report their leftmost label extent under a different accessor. The row layout must follow these changes and behave exactly as before: the ruler above the first row, info tracks with name labels, the names-hidden setting, and the horizontal bounds that keep labels visible.

Today SequenceRowLayout reads the editor's settings straight off the editor. It calls getLayoutModel() to decide on the ruler and on name labels, and getSequenceInfoModel() to list the data providers. It passes layoutData.getInfoContext() to SequenceNodeFactory.createNode and describe, and to the AlignmentPlotGraph constructor. It takes a plot track's label from getCanvasName() on the provider itself. When computing bounds, it asks each ColumnBoundNode for getLeftEdge(). The other files in this rework show these accessors are gone or moved. AbstractAlignmentLayout, SequenceLayoutNode and AlignmentResidueNode now reach the layout, feature-show and sequence-info models through getEditorModel(). The colour providers have become …ProviderModel types. So this class has to be brought in line, or the package does not compile.

The fix is mechanical, and I want it to stay that way: no change in behaviour. Every getLayoutModel() and getSequenceInfoModel() call on alignmentEditor goes through getEditorModel() first. The info-node constructors and factories receive layoutData.getIndexer(), which the factories now expect in place of the info context. The plot name comes from getInfoProviderModel().getCanvasName(), since the display settings now live on the provider's model. AbstractAlignmentPlotInfoProvider is now generic, as AbstractLinearSequenceTypeEditor<?> already is. I cast to the wildcard form at that point so I avoid a raw-type warning. The constructor call to AlignmentPlotGraph keeps its existing cast. I could add a helper on this class that caches the layout model, but the sibling classes simply inline the chain. Matching them keeps the rework uniform and easy to review.

The ruler condition needs care. The comment says the check in the child-building loop must match the one in updateOffsets. Otherwise rulerNode is null when its offset is set and the layout throws. Both places test row 0, isTicked(), and not isNumbersLocked(). I rewrite both to the same new chain, textually identical. I also check it against SequenceLayoutNode's ruler condition, so all three agree.

The bounds change is the one place where the meaning could drift. The old getLeftEdge() on ColumnBoundNode is replaced by getMinLabelOffset(). The code compares it against minX and lowers minX when it is smaller, so the row's bounds grow to include labels hanging left of the sequence. I still need to look at the implementations of getMinLabelOffset in the ColumnBoundNode implementers. I want to confirm it returns the same coordinate as before: probably relative to the row origin, and probably the same value the old accessor returned. If it came back as a positive width instead, the comparison would silently stop extending minX and labels would be clipped.

A few edge cases remain as before. Only SequenceNodeFactory and AbstractAlignmentPlotInfoProvider instances yield a node; other providers are skipped. A null name, or names hidden in the layout model, means no NameLabelNode is made. The names-hidden check now reads the same model AbstractAlignmentLayout uses, so per-sequence names and track names stay in sync. I also need to check that layoutData.getIndexer() is set before this layout runs, since it replaces a value the factories previously received.

Tests should pin down the following. With ticks on and numbers unlocked, there is exactly one ruler and it sits at minus half the first row's resolution. With numbers locked or ticks off, there is no ruler and no exception in the offset pass. When a plot provider's model supplies a canvas name, that name appears on its label. With names hidden, no labels appear. A column-bound node whose minimum label offset lies left of the rows pulls the layout's minimum x out to that offset.